The order-number scan listener is written against an unreadable barcode type (`e.f.a.b.s.d.a`) and reads an unexplained field `l`. It should use the Play Services vision `Barcode` type and its display value, like the other scan listeners, so the scan-to-order flow is readable and maintainable.

Today `onBarcodesDetected` takes a `SparseArray<e.f.a.b.s.d.a>`. It copies field `l` of the first entry into `covid.orderNumber` and starts `covid.new OrderLookupTask()`. No one can tell what `l` means without digging. The real type is `com.google.android.gms.vision.barcode.Barcode`, so I switch the parameter to `SparseArray<Barcode>` and read `displayValue`. That matches the anonymous listener and `ScanCallback` in the same codebase, which get the same treatment. I considered `rawValue`, but `displayValue` is what those listeners pass on and what the toast shows, so all of them read the same field.

The `ScanListener` interface in `BarcodeScannerDialog` probably needs the same generic type, or none of these overrides will compile. I still need to check it. The Covid19 activity has to expose the fetch task as `OrderFetchTask`. Its wiring still builds a `ScanResultHandler` there, which has to become `OrderScanListener`. Reading `valueAt(0)` still assumes at least one barcode; I leave that unchanged. A test should check that a single detected barcode sets `orderNumber` to its display value and starts the fetch task.